ShaderProgram keeps a copy of the TextureType it was built for and exposes it through a getter. The fragment shader already encodes that choice, and the stored copy is dead weight. Drop the retained type and its accessor so the class holds only GL program state.

Right now the ShaderProgram constructor takes a TextureType and uses it to pick the fragment source through fragmentOf(type) and to label the error log if createProgram returns 0. It also saves the type in a private final field and returns it from getTextureType(). Once the program is linked, that saved value tells us nothing new. The compiled program already reflects it, and keeping a second copy invites callers to branch on it instead of on the program they hold.

I'll keep using the constructor parameter for fragment selection and the log message, and drop only the field and the getter. The main risk is callers: anything in the project that still calls getTextureType() will stop compiling. I need to look through the other classes that hold ShaderProgram instances and change them to track the texture type themselves, or not need it at all. Compilation is the main check. Beyond that, a test should confirm that each TextureType still produces a program with the expected fragment shader and a nonzero handle.